On the edit-profile screen, a new avatar does not reliably reach the server. After picking a photo and tapping save, the profile is sent right away, before the photo has been uploaded, so the picture it carries is not the uploaded picture's address. Saving again can do worse, because the next upload no longer starts from the picked file. What is wanted: every save with a picked photo sends the uploaded picture's address, including repeated saves. A failed upload sends nothing. A save without a new photo goes out at once, as it does today.

In the click handler for `activity_edit_info_button`, a non-empty `imageList` starts `uploadImage()`, and then `submit()` runs straight away in every case. The upload is asynchronous, so `submit()` reads `uploadPath` while it still holds the local file path that was stored when the picture was picked. The server therefore gets a device path as `picture`. `uploadImage()` also uses `uploadPath` as the file to upload. After a success it holds the remote URL, and after a failure it holds null, so a second save tries to upload a URL or null instead of the photo. The field does two jobs, source file and result, and the order of the calls is wrong.

I want the upload's source and its result kept apart. The upload should always read `imageList.get(0)`, which stays the picked file for as long as the screen lives. `uploadPath` should then only be the result: the host prefix plus the returned key on success, and null on failure. `submit()` has to move into `onSuccess`. The callback probably does not come back on the main thread, and `submit()` reads views and shows toasts, so I post it with `runOnUiThread`. When nothing was picked, the handler calls `submit()` directly in an else branch, so that path stays immediate. I could keep `uploadPath` as the source and copy the result into a new field, but giving `imageList` the source role is smaller and matches what the comments already say about it.

Edge cases. On failure, nothing should be sent. The toast stays, and because `imageList` is untouched, the next save uploads the same file again. A second successful save uploads again rather than reusing the earlier URL. That costs a little, but it keeps the rule simple. The field comments on `uploadPath` and `imageList`, and the comment in `submit()` about when `picture` is null, need rewording, since null no longer means that an upload failed before a send.

The test should drive the real flow. Serve the profile, wait for the nickname to load, grant the camera permission, tap the avatar, and return a real file through the picker result as `select_result`. Then save and check that the `editUserInfo` request's `picture` starts with the avatar prefix and ends with the file name. Then save again, wait until exactly two `editUserInfo` requests have been sent, and check that the last one carries the same picture. The first check already fails today, because the profile is sent before the upload has finished.